The widget appearance settings keep transparency and corner radius under muddled names. The view model offers both an "alpha" and an "opacity" value for the same transparency setting, plus a "radius". The settings screen writes one field while the generated binding reads or resets another, so the "restore defaults" action resets transparency twice and never resets the corner radius. I want one transparency value and one corner-radius value used the same way everywhere: seek bar, save, load and reset. The stored preference keys must not change, so users keep their saved widget look.

Right now the fragment saves "appWidgetAlpha" from viewModel.alpha, falling back to 156 when it is null. It saves "appWidgetRadius" from viewModel.radius, falling back to AppWidgetSettingViewModel.DEFAULT_RADIUS. On load it reads both keys back into those same fields. onProgressChanged sets viewModel.alpha on every progress change, whether or not the user caused it. The binding's reset handler sets alpha to DEFAULT_ALPHA and opacity to 156, and its observer also feeds an "alphaData" from alpha. So two LiveData fields describe transparency, and the seek bar updates a different one from the one some binding code works with. That is the cause: the state is split, not a bad value.

I will make the fragment use viewModel.opacity for transparency and a single corner-radius field with its own default constant for the radius. In the binding, the reset handler then restores the corner radius plus opacity at 156, and the observer that used alpha reads the corner radius instead. I could keep "alpha" and drop "opacity", but the binding already leans on opacity, so standardising on it touches less. The MMKV keys "appWidgetAlpha" and "appWidgetRadius" stay as they are on purpose, so existing saved values load unchanged. The null fallbacks stay too: 156 for opacity and the default for the corner radius.

The view model declarations need renaming to match, and anything else that reads the old field or constant names probably needs a look. A test should cover three things: a save followed by a load keeps both values; reset gives opacity 156 and the default corner radius; and a seek bar change lands in the field the save reads.